The user list's users iterator returns every user the list holds, including deleted ones. Anything that walks users through it, such as a report or a script, disagrees with what the Users tab shows. It should give exactly the users the Users tab lists, in sorted order, so both views match.

Right now usersIterator just delegates to iterator(), like users(), items() and the other aliases. So users whose DB state is 4, which I take to mean deleted, still come through, and the order is whatever iterator() gives. I want usersIterator to apply the same filter the Users tab uses. I still need to check UserGridDataModel.matchesFilter and copy its condition exactly: skip DB state 4, and keep a user only when it has no person or its person is not enabled. I will leave the other aliases alone, because callers of iterator() probably rely on seeing every entry.

I walk getSortedList(), cast each entry to BasicUser, collect the matches in an ArrayList, and return a CollectionExtIterator over it. Building a snapshot also keeps the iteration steady if the list changes meanwhile. A test should cover a deleted user, a user without a person, and a user whose person is enabled or disabled, and check both membership and sorted order.